Multi-file download analysis runs on only one thread at a time, even though a maximum analysis thread count is configured. Analysis work should run in parallel up to that configured maximum. When the work is done, idle threads should still go away so nothing lingers.

Right now analysisExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of getDownloadMaxMultiFileAnalyisThreads(), a 500 ms keep-alive, and an unbounded LinkedBlockingQueue. The pool adds threads beyond the core only when the queue rejects a task, and an unbounded queue never rejects. So the pool starts a single thread and every other task waits in the queue. The configured maximum is never reached.

I could switch to a bounded queue or a SynchronousQueue. That would bring in rejection handling, which I'd rather avoid. Instead I'll set the core size to the same configured value and call allowCoreThreadTimeOut(true). Core threads then also end after 500 ms idle, which keeps the old behaviour of having no threads when idle. One thing to check is that the setting is at least 1; a value of 0 probably makes the constructor throw. A test should submit several blocking tasks and assert that the number running at once matches the configured count, and that the pool size drops to zero once the threads have been idle.